The Robolectric tests for program B start the real App class as their application, so each test runs with whatever production start-up work App does. B's tests need an application tailored for running under Robolectric, so they run reliably and stay faithful to B's own start-up.

Today BNoteBackgroundTest and the other B test classes declare @Config(application = App.class). Robolectric therefore builds and starts the production App for every test. Production start-up work probably does not suit the test environment, and I would rather not change App itself for the sake of tests. A test-only subclass or variant, RobolectricBApp in the shared notepad.beiwang.jishi.testing package, gives one place to adjust start-up for Robolectric. Every B test class then points its @Config at it.

The change to each class is only the annotation, plus an import in every class but one. The existing App import probably stays because the test bodies still use App, and that needs a look per file. AppStartTest uses a fully qualified name instead of an import. RobolectricBApp still has to be written, ideally as a subclass of App so that casts to App and App's statics keep working. The existing tests, such as the VIP gate check when the background is changed, should pass unchanged under the new application.